Tapping the source on an artwork recommendation opens the wrong intelligence list. The app decides from the op's fetcher flag, then opens the list for the author's id and nickname. For artwork items, the list should belong to the op. This matches the check that made the decision.

In RecommendItemChildClickListener, an "artwork" item checks selectedItem.op.fetcher to pick between IntelligenceListActivity and the user home. The list itself, though, is started with author!!.id and author!!.nickname. The decision is made for one user and the screen opens for another. The comment even spells this out as intended, but the result is that tapping an artwork's source shows the author's feed instead of the op's. It also forces author to be non-null on a path that only cares about op. SearchVideoFragment repeats the same mismatch in its artwork branch, so both places need to start the activity with op.id.toInt() and op.nickname.

I'm keeping the op-based check rather than switching the check to author. Artwork rows are meant to be decided by op, and the non-artwork branches already use author consistently. op.nickname appears to be nullable, so I need a non-null assertion there. Whether that can actually be null for artwork items still needs a look. I'll update the comments in both places so they describe the new behaviour. A test should check that an artwork item whose op is a fetcher starts the list with the op's id and nickname, not the author's. It should also check that non-artwork items still use author.